The login form binding class and its sibling binding classes implement an interface and use nullness annotations whose names (`A3.b_2`, `u.O_2`, `u.Q_2`) are unclear. Their view lookups go through an equally unclear helper, `A3.c_2.a`. As a result, code written against the standard AndroidX `ViewBinding` contract can't accept these classes. Lint and Kotlin callers also get no meaningful nullness information.

These classes should behave as ordinary AndroidX view bindings, with the usual non-null and nullable markers. Inflating, binding and `getRoot` must keep working exactly as they do now.

`LoginFormBinding3` holds one final field per view of the login form, rooted in a `ConstraintLayout`. It implements `A3.b_2` and overrides `getRoot` to return that root. Every field, constructor parameter and return value carries `@u.O_2`. The parent argument of the three-argument `inflate` carries `@u.Q_2`, which from its placement reads as "may be null".

`bind` walks the required ids in field order and calls `A3.c_2.a(rootView, id)` for each one. It breaks out of the `missingId` block at the first null. Every lookup except the divider casts its result to the concrete widget type.

The need is for these bindings to be recognisable as standard view bindings. Anything generic over AndroidX's `ViewBinding`, such as a base fragment or adapter helper, currently cannot take a `LoginFormBinding3`. The opaque annotations also mean tooling probably treats every parameter and field as unannotated.

From how they are used, the three unclear types map one-to-one onto existing library types:
- `b_2` is the interface that declares `getRoot`, which is `ViewBinding`.
- `c_2.a` is the child lookup by id returning null when absent, which is `ViewBindings.findChildViewById`.
- `O_2` and `Q_2` are `NonNull` and `Nullable` from `androidx.annotation`.

So I swap each one in place rather than write a local wrapper interface or keep the old types alongside. A second layer would only re-create the same indirection under new names.

The method bodies, field order, the labelled-block control flow and the inflate logic stay untouched. `bind` therefore still fills every field or fails on the first missing id. In this file I keep the explicit casts even though `findChildViewById` is generic and could infer the target type. The comment on `bind` promises that a view of the wrong class throws `ClassCastException` at its cast, and keeping the cast keeps that point of failure exactly where the comment says it is.

The divider stays an untyped `View`, so any view class at that id is still accepted. The view ids keep coming from `com.dorvobex.iptv.lite.AppResources.ViewIds`, which this file already uses fully qualified.

On `inflate`, parent is still nullable. The existing comment about `attachToParent` with a null parent throwing at `addView` remains accurate, because none of that logic changes. This file uses fully qualified names today, so I need new imports for `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable`. I'll put them at the head of the import list. Their grouping is cosmetic and can be tidied later.

The same substitution has to happen in the sibling bindings in this package: `ChannelItemBinding3`, `ChannelItemBinding4`, `DetailInfoBinding` and probably others. `ChannelItemBinding3` and `DetailInfoBinding` import the short names `b_2`, `c_2`, `O_2` and `Q_2`, so their imports change too.

`ChannelItemBinding4` also still imports its layout and view ids from `R.LayoutIds` and `R.ViewIds`. Those should point to `AppResources` like this file does. Afterwards I still need to check a few things:
- whether anything else in the project references the `A3` or `u` types;
- whether the module already declares the viewbinding and annotation artifacts as dependencies;
- whether callers that typed variables as `b_2` need updating.

A test should cover the following:
- Binding a fully populated login layout returns an instance whose fields are the views at each id.
- `getRoot` returns the root layout.
- The instance is assignable to `ViewBinding`.
- Removing any one required view makes `bind` fail through the missing-view path rather than returning a partly filled object.
- Placing a view of the wrong class at a typed id, such as a plain `View` at the username input id, still raises `ClassCastException`.
- `inflate` with a null parent and `attachToParent` false still returns a detached root.